The payment screen still makes its own server calls for validating a bank card offer, discarding pending add-ons and releasing seats. Core's payment repository already serves these same paths and types, so the logic is duplicated and the two copies can drift apart. The payment repository should hand those three calls to core. Callers should keep the same RxJava signatures they have today.

Today the provider's `providePaymentRepository` builds `PaymentRepository` from only the Retrofit `PaymentApiService` and an `ApiPathProvider` for the requested business unit. Because of that, every call goes through the app's own service, including `getPgSpecificOffer`, `discardPendingAddons` and `releaseSeat`, even though core's repository already covers them. The repository needs a core `PaymentRepository` injected, so the provider has to construct one. I import it under an alias because the names collide. I build it on a `PaymentNetworkDataStore` over a `NetworkAssistant` for `BusinessUnit.BUS` and the application context.

I could derive the assistant from the `businessUnit` parameter. I don't, because these calls go to the same bus API host that `retrofit` points at, and the KDoc says so. The repository still calls `apiPathProvider.discardAddons()` and `getSeatReleaseApi()` before delegating. That keeps units without such a path failing as they did before, which matters because the rails unit might otherwise quietly reach bus endpoints. I still need to check whether anything else constructs `PaymentRepository` directly, such as tests or DI modules. Tests should confirm that the provider wires a bus-backed core repository regardless of `businessUnit`. They should also confirm that the delegated calls still throw for units that lack a path.